The compiler and IDE flag unused local variables in FileAlterationListenerImpl15, and in other classes such as ProcessCollection and TemplateUI. These are leftovers that are assigned but never read, and they clutter the code and the warnings. Clean them up without changing behaviour.

In FileAlterationListenerImpl15 there are two locals that nothing reads. While the file descriptor is rebuilt from the stored map, a String lastModified is fetched from mac.get("lastModified"). The ordering actually relies on f.lastModified() when it fills filesTMOrder. In the creation handler, a String checksum is set to "0" near status and oldFileName and is apparently never used after that. Both only produce "unused variable" warnings. Deleting them is the right fix, not wiring them into some use, because the code already gets what it needs elsewhere. A suppression annotation would only hide the warning and leave the dead code in place.

Edge cases: mac.get on a map lookup probably has no side effects, so dropping that call should not change behaviour. Still, I need to check the map type and confirm that no later reference in the creation path uses a checksum local. The same cleanup applies to the listed locals in ProcessCollection and TemplateUI. A test should show that rebuilt fileList entries and filesTMOrder keys stay the same, and that create-event status handling is unchanged.